In the UDP adapter settings, switching between the local and remote radio buttons leaves the IP field in the wrong state: both handlers' UI changes run on every switch, so the field can end up enabled or disabled incorrectly. The selected mode's handling alone should apply.

SWT radio buttons send a selection event to the button being deselected as well as to the one being selected. The btnLocal and btnRemote handlers both react to any event. The local handler disables txtIP, calls enableDisableBtnIP(false) and writes "localhost". The remote handler re-enables txtIP and calls enableDisableBtnIP(true). So one click runs both branches, and whichever event arrives last decides the field's state. That can leave the IP editable in local mode, or locked in remote mode.

I want each handler to still record its state: the remote handler's attributeMap.put("LOCAL", ...) and the dialog.dirty flag. It is harmless for that to run twice. The local handler probably records its state the same way. After that, each handler returns early when its own button's getSelection() is false. I prefer this to a single shared listener because it is a smaller change. A test should toggle local to remote and back, then assert that txtIP is enabled and editable only in remote mode, and holds "localhost" only in local mode.